After clicking a symbol button, the caret in the input field often lands in the wrong place, such as before the symbol just inserted. Clicking a second button then puts its symbol ahead of the first one. The caret should sit right after the inserted symbol, so consecutive clicks build the formula in order.

The button handler builds the new text from five parts: the text before the selection, a space if that text doesn't already end in one, the symbol, a space if the remaining text doesn't already start with one, and the remaining text itself. It then places the caret at end + 1. That offset is measured in the old text, so it ignores the removed selection, the inserted spaces and the symbol's length. For "a" with the caret at 1, inserting "∧" gives "a ∧ ", and position 2 sits before the "∧". A following "¬" click would then land in front of it.

I'll record the length of the new text right after the symbol is appended, before the trailing space and the rest, and put the caret there. This is correct whatever the symbol's length and whether or not a leading space was added. The caret ends up before the trailing space, and that is fine: the next click adds a leading space because the text before the caret doesn't end in one, and it reuses the existing trailing space. I'll update the method comment to match. The test should click "∧" and then "¬" on "a" and expect "a ∧ ¬ ".